In ComposeUiHelpers, icon loading goes through ExpandIcon, a class that also turns up in unrelated places such as flow emission. We want the icon's painter obtained through the standard Compose resource API, so this helper no longer depends on that grab-bag class and reads as what it is.

Right now the icon helper gets its painter from ExpandIcon.loadPainter(resourceId, composer). ExpandIcon is an unclear catch-all: elsewhere it also provides emitAll for flow collectors, so calling it here hides what is really happening, which is loading a painter from a drawable resource id inside composition. Compose already offers this as painterResource in PainterResources_androidKt. I'll call that directly with the resource id, the composer, and 0 as the changed-flags argument. The tint-change check on dirty (mask 0x70 compared to 32) and the remembered color filter that follows stay as they are.

The result is assigned to the existing IconPainter variable, so I still need to check that painterResource's return type fits that declaration. If it doesn't, the declaration has to change as well. Other callers are being moved off ExpandIcon in the same effort, for example emitAll becoming the collector's own extension. A test should confirm the same resource id renders the same icon, and that changing the tint still rebuilds the filter.